The test comments in MainActivityTest and the other test classes refer to behaviours by short codes such as A2, A3, A5, A6 and A10. Anyone reading the tests has to know what those codes mean, and nothing in the file explains them. The comments should describe each behaviour in words so they make sense on their own. No test logic should change.

The class comment on MainActivityTest lists what it covers as "A2 route, A3 tabs, A5 notices, A6 the install's inviter, A10 an expired login." The comments on theInstallsInviterIsBoundOnceSignedIn and anExpiredLoginOnTheMineTabLeadsToTheLoginScreen begin with "A6:" and "A10:". Those labels point into a catalogue of requirements that the tests never reference, so for a reader they are noise. Every comment already says in plain words what it covers, so dropping the codes loses nothing. The simplest fix is to remove each label and keep the description, capitalising the first word where the sentence now starts there. I don't want to swap the codes for a link or a legend, because that would just move the lookup somewhere else.

The same kind of labels appear in other test classes. MineFragmentTest uses H1, D11, D14 and B11, and where a code is part of the sentence, as with "D11's paid videos" or "B11 from the Mine tab", I need to put words in its place, such as "Account and safety". I should check the remaining test files for stray codes. Only comments change, so the existing tests should still compile and pass unchanged. No new test is needed.